The SDK-level checks in PictureFragment compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to remember which Android release each number stands for. The checks should name the platform versions they mean, and behave exactly as they do now.

Today the fragment branches on Build.VERSION.SDK_INT three times. The image-path lookup tests for less than 11, then less than 19, before falling through to a later branch. The RekognitionRunner launch uses executeOnExecutor with THREAD_POOL_EXECUTOR when the level is at least 11, and plain execute otherwise. The numbers are correct but opaque. The framework already provides Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19, so I will swap those in. I won't add local constants or a helper, because that would only add indirection over names the framework already supplies.

The comparison operators stay exactly as they are: strict less-than for the path checks and greater-or-equal for the executor check. Boundary levels keep their current branch, so for example level 19 still skips the second path branch. The first two path branches both call UriParser.getPath and look redundant, but merging them is out of scope. There is no behaviour change to test beyond confirming the build and that images still resolve on devices at boundary levels. Any other files with similar literals probably deserve the same treatment later.